The splash screen misbehaves in two situations. When a permission request is interrupted, for example because the dialog is dismissed by a configuration change, the result comes back with empty arrays, and the splash should treat that as "nothing granted yet" instead of moving on or closing. When a user shares an image to the app, the splash opens the studio with it. If the splash is recreated while the studio is in front, it must not open the studio a second time. It should still close once the studio returns.

The splash has three jobs. On a normal launch it asks for permissions and opens main. After a refusal with no rationale it shows a settings screen. For an ACTION_SEND of an image it starts StudioActivity with request code 1000 and a Photo in KEY_PHOTO, then finishes when that result arrives. The permission callback probably decides "granted" by looking over the returned arrays. With empty arrays, a check that every entry is granted is vacuously true, and indexing the first entry would throw, so either way an interrupted request goes wrong. I need to look at how the result is read. It should count as granting nothing, leave the splash open, and let a later real refusal follow the normal rationale and settings path. The studio launch probably runs on every onCreate, so a recreate, such as a rotation while the studio is showing, starts it again.

For the launch, I want the splash to keep in its saved instance state the fact that it has already handed the image to the studio. On recreate it then skips starting it but still finishes when the result comes back. Merely testing whether savedInstanceState is non-null would also work. An explicit flag says what it means, though, and does not depend on the bundle being present for other reasons. The result handler has to work in the recreated instance as well, because that instance is the one that receives the result.

The tests pin both things down. In the refusal test, a cancelled result with no data is delivered first, and I assert that the splash is not finishing before the real refusal runs. The shared-image test builds the splash with an ActivityController and checks the studio intent. It then recreates the activity, asserts no new activity was started, and confirms the splash closes on RESULT_OK.